The friends list in the messages area goes stale. After logging in again or switching to another account, it keeps showing the previous account's friends. After agreeing to a friend request elsewhere and coming back, the new friend is missing until the list is reloaded some other way. The list should always reflect the current account's friends whenever the user returns to it.

FriendsFragment loads the friend list through viewModel.getImMyFrendList(currentPos, 1), but nothing asks for it again when the list could have changed. onResume is empty after super.onResume(), so returning from a screen where a request was accepted leaves the old data. Nothing in the fragment reacts to a login either, so an account switch keeps the old account's friends. I plan two refresh points. In onResume I call getImMyFrendList(currentPos, 1) to reload the current tab's first page. After addSearchClick() in the view setup, I register on HFBus for LoginEvent under TAG and refresh the same way.

I use bindLifecycleOwner(viewLifecycleOwner) rather than the fragment's own lifecycle, so the subscription goes away with the view and no callback runs against a destroyed view. A login while the fragment is resumed could trigger two loads, which seems acceptable. currentPos keeps the selected tab, and page 1 resets paging. It probably needs a check that the load also runs on first display. A test should confirm the list refreshes on resume and on a LoginEvent, and that nothing fires after the view is destroyed.